The tax choice adapter in the bottom sheet keeps its list of Tax values under a name copied from the discount adapter. Its doc comment even has to point out that the "discount" list really holds taxes. The list should be named for what it holds. Then readers aren't misled, and the comment no longer needs the caveat.

BottomTaxChoiceAdapter takes a private constructor property listOfDiscount typed as List<Tax>, defaulting to emptyList(). It reads it in getItemCount and onBindViewHolder. The class KDoc admits the mismatch by saying listOfDiscount holds Tax values. Nothing is wrong at runtime. The name is simply a leftover from copying the discount adapter, and the comment exists only to warn about it. I'll rename the property to listOfTax, update both uses, and trim the comment down to its first clause. I'm fixing the name rather than improving the comment, because a comment that explains a wrong name is worse than the right name.

Because the property is private, it can't be referenced from outside the class. Callers that pass the list by position are unaffected. Callers that use the named argument listOfDiscount = would break, so I still need to search for such call sites. The same cleanup applies in ReportEstimateAdapter, where convertEstimatesToIncomeReports really builds EstimateReport values. Behavior doesn't change, so a compile check is the main test.